The generated GraphQL adapters still refer to built-in adapters through the `Adapters` holder object, for example `Adapters.IntAdapter` and `Adapters.obj(...)`. The variables adapter for `GetCustomerLooksQuery` should use the top-level adapter API directly, consistent with the other adapters, while serializing `itemPerPage` and `page` exactly as it does today.

Right now `GetCustomerLooksQuery_VariablesAdapter.toJson` writes the `itemPerPage` name, then its value, then `page` and its value. Both values go through `Adapters.IntAdapter`. The other generated adapters in the project are moving to the top-level symbols: `IntAdapter`, `StringAdapter`, `NullableIntAdapter`, and extension combinators such as `.obj()`, `.list()`, `.nullable()` and `.optional()`. This file has to follow so it keeps compiling and matches the rest. I swap the `Adapters` import for `com.apollographql.apollo3.api.IntAdapter` and call it directly. The written keys and their order stay the same.

This file has no composition, so there is nothing to rewrite as `X.nullable()` or `X.obj()`. It is a plain rename. Both variables are non-null ints and are always written. A test should serialize a `GetCustomerLooksQuery` and check that the JSON still contains exactly `itemPerPage` and `page` with the given values. Any remaining `Adapters` references elsewhere in the project still need a look.